The image loader's per-request configuration class in com.solrino.base.imageloader is being renamed to ImageOptions. The decor medal holder still imports and builds ImageRequest, so it breaks once the old name is gone. It needs to use ImageOptions so the person module keeps compiling with no change in how images load.

Right now DecorMedalHolder imports com.solrino.base.imageloader.ImageRequest. It calls ImageRequest.obtain().size(imageSize, imageSize) to request the decor avatar as a square of imageSize on each side. Callers across the module build this object in several ways: obtain(), newInstance(), create() and a plain constructor. Those calls use setSize, size, resize, radius, placeholder and setImageSize. That spread suggests the class is a bag of display options, not a request, which is probably why it is being renamed to ImageOptions. I will keep the factory method and chained calls exactly as they are and change only the type name. Unifying the factories is a separate cleanup.

The import and the single call site here change together. The same rename has to reach DecorHolder, PreviewIconAdapter, SuitDetailTopView, MedalDisplayView, the Kotlin views and fragments, and any other file that still references ImageRequest. I still need to grep the project to confirm none are left. The main check is that the module compiles. Beyond that, the avatar decor image should still load at imageSize by imageSize.